The text entry dialog is very hard to maintain. It calls helpers with meaningless names for reading colours, sizing icons, creating the font folder and turning the edited text into a bitmap. Its colour picker is configured through single-letter members. It also reaches into private DialogFragment state instead of the public API. Nobody can tell what a line does without chasing the helpers. I want the dialog to read clearly and use the same named helpers and colour-picker API as the font listeners and sticker tools, with no change in behaviour.

Right now DialogText leans on `mm1` for almost everything. It uses `mm1.b` to resolve the on and off selector colours for the align and style icons. It uses `mm1.k` to render the EditText into the bitmap passed to `bitmapCallback` on apply. It uses `mm1.c` and the three-argument `mm1.a` to size the cancel, apply and font icons, the one-argument `mm1.a` to get the app folder, and `mm1.d` to create the `.Font` directory. The colour picker is a `c_2`, configured with `b(true)` and a listener assigned to field `h`. None of these names say what they do. Reviewing a style button means remembering that `mm1.b` is a colour lookup.

The font click listeners and the sticker tools are moving to `BitmapSaver`, with `getColor`, `getBitmapFromView`, `resizeSquare`, `resize`, `getAppFolderPath` and `createDirectory`. `TextColorListener` now implements `ColorPickerDialog.OnColorChangeListener` with `onColorChanged`. So this dialog has to follow. Otherwise the listener it creates no longer fits the picker type it stores, and it would be the last user of the old helper names. I'm changing the `colorPicker` field to `ColorPickerDialog`, setting `setOptionEnabled(true)` in place of `b(true)`, and assigning the listener to `colorListener`. That these are one-to-one renames is my reading of the other changed files; I should still check the picker class to confirm `colorListener` is the field it reads.

The second issue is the direct use of DialogFragment internals: the field `k` for the dialog, and `dismissInternal(false, false)` in the close path. I'm replacing those with `getDialog()` and `dismiss()`. I'm not mirroring the private access more faithfully because the public methods say what is meant and don't depend on fragment-library internals. `dismiss()` probably routes to the same non-state-loss dismissal. The existing `IllegalStateException` catch stays, so a late dismiss still doesn't crash the click handler.

Edge cases. In `onStart` the null checks on the dialog and its window carry over unchanged, now against `getDialog()`. In the method that calls `setStyle(1, R.style.DialogTheme2)` and then requests the window feature and soft-input mode, the old code used `k` without a null check. `getDialog()` returns that same reference, so it fails or succeeds exactly as before. I'm not adding a guard there, because that would be a behaviour change beyond this rename. The font folder path is built in two places, the count check and `loadFontList`. Both must still produce `getAppFolderPath(activity) + ".Font"`, or the count comparison would look at a different folder.

Beyond this file, the listener classes and `ToolsSticker` move to the same names alongside it. I also need to grep for any other references to `mm1` or `c_2`. If the old classes still have callers elsewhere, they stay until those callers move too.

For tests, the valuable checks are behavioural. Tapping each style button should tint only that icon with the on colour and the other four with the off colour. Each align button should do the same and set the matching gravity. Picking a colour should update `selectedColor`, the text colour and the swatch together. Apply should still deliver a non-null bitmap of the EditText. The `.Font` directory should exist after `loadFontList`. The dialog should open full-screen with adjust-resize input and close without crashing.